Dynamic routing fails when a numeric parameter's runtime boxed type differs from its declared type. For example, a value parsed as Integer for a byte, short or long parameter throws a ClassCastException. Byte, short, int, long and float parameters should accept any numeric value.

Right now, for each param in DynamicHandler, the code checks the type name in param.first and hard-casts param.third to the matching wrapper: Byte, Short, Integer, Long or Float. A boxed value only casts to its own wrapper class. So if the value arrives as some other Number subclass, the cast throws ClassCastException inside the try block and that parameter never reaches the postcard. This is likely when the value comes from parsing or deserialization that picks its own numeric type, for example an Integer for a byte or a Double for a float.

I plan to cast to Number and call byteValue, shortValue, intValue, longValue or floatValue. This accepts any numeric box. Values out of range narrow by Java's usual rules, with truncation and wraparound, rather than failing. A value that is not a Number still throws ClassCastException, the same as now. The double branch still casts directly to Double, so it still needs a look for the same issue. A test should pass an Integer for the byte, short and long types and a Double for the float type, and check that the postcard receives the converted values.